The host-controls test covers muting and removing a guest but not pinning one. That leaves the host's pin action untested end to end. The test should show that when the host pins a guest, the pin comes back from the room and the host then sees that guest as pinned.

The test `ParticipantHostControlsTest` has a guest "Gail" and a moderator "Milo" join the same meeting. The host mutes Gail, and the test waits until both the self view and the heard view report audio off. Then the host taps the kick control, and the test checks that the guest's screen leaves. Nothing touches the pin control, so a broken `rlPin` handler, or a pin that never comes back from the room, would go unnoticed.

I'll fit the pin into this same flow and not write a separate test, because the two-participant setup is already there. Pinning has to happen after the mute and before the kick, while Gail is still in the room. The test taps `rlPin` on Gail's row, waits on `heard.isPinned` the same way the mute waits, and then checks that `findPinnedParticipant()` on the host's call controller names Gail. That last check is the one that shows the room's state reached the host. The test name should change to say it mutes, pins and removes.